Opening a recruitment detail page can count the view more than once. Every time the detail data arrives, including on a refresh, another view is recorded. The page header also may not show the freshly loaded detail. Each opening should count exactly one view, and the page should always show the current details.

When a RecruitJob reply comes in, the view stores it in item and calls notifyDataSetChanged. It then always calls ForumService.read with the advertisesid to bump the view count. The String reply to that read raises the count locally and redraws the header. Any later delivery of the detail, such as a refresh or a repeated load, fires read again, so one visit is counted several times. I can't just move the read to construction time, because it needs the id that only arrives with the detail. So I keep a per-instance boolean, viewed, that is set on the first read. That way a fresh opening of the page, which probably creates a new view, still counts once.

I also call setDetailData whenever a detail arrives, so the header reflects the latest item and not only the list adapters. One edge case: if the read request fails, the flag is already set and that opening goes uncounted; I accept that rather than risk double counting. A test should deliver the detail twice and check that read is issued once, and that the header shows the delivered item's data after each delivery.